My Courses view model no longer builds against the updated shared core APIs. The paging result helpers, the user's anonymous check, the download status event stream, RxSchedulers, disposable lifecycle helpers, the course list accessor and the instructor-title helper have all changed shape underneath it. The screen needs to compile again and behave exactly as before. Anonymous users should still get an empty page without touching the data manager. Download events should still reload only courses shown in the list. Resync and reload should work as they do today. Otherwise the My Learning tab cannot ship.

Today the view model calls APIs in the old style. It returns PagedResult.empty() for modes with no collection data and checks user.isAnonymous as a property. It subscribes to downloadStatus.downloadEvents() and matches on event.courseId against each course's courseId. It schedules with RxSchedulers.io(), registers subscriptions through addDisposable(...), and reads the list with courses.snapshot(). Instructor names come from the static CourseExtensions.joinInstructorTitles(context, course). The shared layer now exposes these differently, and the neighbouring fragment and PostEnrollmentViewModel move the same way: RxSchedulers.ioScheduler, a trailing .addUntilDestroy() or .disposeOnDestroy() instead of a wrapping call, and function-style checks such as NetworkStatus.isConnected().

The goal is to adapt without changing behaviour. The translations are mostly mechanical. PagedResult.empty() becomes PagedResult.EMPTY in the collection fetch. isAnonymous becomes a call. The scheduler becomes the ioScheduler property. Courses are identified by id, and a download event carries its course through compositeId.courseId. The list is read with courses.getValue(). The instructor titles become an extension, individualCourse.joinInstructorTitles(context). The disposable wrapping turns into a chained .addUntilDestroy() at the end of each subscription chain. That reads the same as the pattern elsewhere, so I follow it rather than keep a local wrapper.

In fetchPage for anonymous users I build PagedResult(emptyList(), false) instead of reusing EMPTY. The return type is Maybe<out PagedResult<MyCourseModel>>, and constructing the result probably lets the element type be inferred cleanly, where a shared constant might not fit. The false flag probably says there are no further pages. I need to check the constructor's parameter meaning so this page is still treated as complete and does not trigger endless paging. The comment's promise stays true: no data-manager call happens for anonymous users.

The download-event chain has one non-mechanical piece. dataManager.loadCourse is probably a suspend function now, so it can no longer sit directly inside flatMapMaybe. I wrap it in rxMaybe from kotlinx-coroutines-rx2 rather than convert the whole chain to a Flow. The rest of this class is still Rx: syncMyCourses returns a flowable and fetchPage returns Maybe. Also, rxMaybe completes empty when the block returns null, which matches the old Maybe semantics for a missing course. Errors still route to MyCoursesViewModelOnCreateError, and subscribeOn stays on the io scheduler.

Edge cases. The filter must compare against the list's current contents at event time, so courses keeps being read lazily inside the lambda. reloadCourses must keep producing one id per displayed course, in order, from getValue(). resync still reloads on completion. The fetch for IN_SUBSCRIPTION still goes to collectionDataManager.loadCourseCollections(false). Other files need the matching updates: the fragment's overrides, its network-reconnect subscription and property listeners, and the data manager's loader names. I also need to confirm that addUntilDestroy is available as an extension in this view model's base type.

Tests should pin down the following. An anonymous user gets an empty, non-paginating result with no data-manager interaction. A download event for a course in the list triggers loadCourse for that id, and one for an unrelated course does not. reloadCourses passes exactly the current ids, so three shown courses give a three-element array. resync calls reload after the sync completes. The model's instructor text matches what the extension produces for the same course.